In the swipe-to-dismiss helper, the check for a holder with no adapter position uses a bare -1 in both the comment and the condition. That hides what the value means. It should use RecyclerView's named sentinel so the intent is clear, with no change in behaviour.

In initializeSwipes, the bound action reads the holder's adapterPosition and compares it to the literal -1 in two places. The first comparison skips getItems(); the second returns false when there is no position or the list is empty. The comment above them also talks about "-1". RecyclerView.NO_POSITION is the framework's name for that value, so the literal is only a readability problem and not a logic bug. I'll swap both comparisons to RecyclerView.NO_POSITION and reword the comment to match. RecyclerView is already referenced in this function's signature, so it probably needs no new import.

Behaviour stays the same. An unpositioned holder still returns false without reading the items, an empty list still returns false, and the dismiss path that reads the item before dismissItem is left alone. I won't restructure the duplicated check, because that is outside this cleanup. An existing test that swipes a holder with no position and expects false should keep passing unchanged.